The main conversation list screen's binding class does not match the names used by its layout and its abstract base binding. The base now exposes the views and setters by their layout ids and variable names: `conversationRV`, `audioPlayer`, `audioContainer`, `welcomePageContent`, `loadingBar`, `setListener`, `setBottomLoading` and `setContact`. The concrete binding still uses older names, so the screen does not build and callers cannot use the names the layout declares. The binding should expose exactly these names, including the loading bar view, and behave the same as before.

Today the concrete `MainScreenBinding` passes the inflated views up to `MainScreenBindingBase` and then sets up its own fields. It registers the two included layouts with `setContainedBinding(audioPlayerBinding)` and `setContainedBinding(welcomeBinding)`. It clears tags on `recyclerView` and `contentLayout`, and it keeps its own `progressBar` taken from `bindings[6]`. It overrides `setDrawerState`, `setLoading` and `setAudioPlayerModel`. `setVariable` sends ids 12, 2 and 79 to those three setters and id 80 to `setMainViewModel`. `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` all reach into the included bindings under the old names.

The base class now names everything after the layout. Its public final fields include `audioPlayer`, `conversationRV`, `audioContainer` and `welcomePageContent`. It has a new `loadingBar` field that takes a trailing `ProgressBar` constructor argument. Its abstract setters are `setListener` and `setBottomLoading`, and probably `setContact`, since the subclass has to override it. So the subclass no longer compiles. It calls a constructor that takes one argument more than it passes, it uses fields that no longer exist, and its `@Override` methods match nothing.

I will follow the base rather than keep the old names as aliases. The layout ids are what callers and other bindings expect, and two names for the same view would only cause confusion. For the new constructor argument I pass `bindings[6]`. That is the same view the subclass already stores in `progressBar`, so `loadingBar` and `progressBar` point to one `ProgressBar`. Its tag is still cleared once, through `progressBar`. Everything else stays as it is. The protected variable fields keep their names (`drawerState`, `loading`, `audioPlayerModel`) because the base still declares them that way and its getters, such as `getListener`, read them. The dirty bits each setter raises are unchanged: 0x200 for the listener and 0x100 for bottom loading. So are the masks in `executeBindings`, the variable ids in `setVariable`, and the slot 5 registration in `setContact`. Only the parameter names inside the setters stay stale. That is harmless, and I leave it alone to keep this to a pure rename.

For edge cases, `setVariable` keeps its contract. Unknown ids return false, and a value of the wrong type still fails on the cast. The included bindings must keep getting their variables before `executeBindingsOn` runs on them. They must also still count in `hasPendingBindings` and be invalidated from `invalidateAll`. Otherwise the audio player or welcome page could render a pass behind. Renaming the calls in those spots, without moving them, keeps that order.

Other code has to move with this. Any activity or fragment that calls `setDrawerState`, `setLoading` or `setAudioPlayerModel`, or reads `recyclerView`, `contentLayout`, `audioPlayerBinding` or `welcomeBinding` from this binding, needs a look and an update. Sibling bindings are being brought into line with their layouts in the same sweep. Examples are the message item binding moving to `ReplyBinding` and `mediaInfo`, and the outgoing message binding moving to `ChatMessageBinding` with renamed views. The project should be built as a whole before anything is judged.

A test should pin down several things. `setVariable` with ids 12, 2 and 79 should reach `setBottomLoading`, `setListener` and `setContact`, and return true. The listener and bottom-loading setters should still raise 0x200 and 0x100 respectively. `loadingBar` and `progressBar` should be the same instance. After `invalidateAll`, both `audioPlayer` and `welcomePageContent` should report pending bindings, and one execute pass should clear them. Changing the `Contact` passed to `setContact` should still trigger a rebind.